The address choice listener still relies on the old selection-listener interface, the old event-bus type, and the field's `questionId`. The lead-form components are moving to a dispatcher, a choice-selection interface and the field's `key`. This listener has to match them so that address selections keep posting the right events.

Right now AddressChoiceSelectListener implements SelectionListener. When a choice is picked it marks the view as submitted under some condition. It then fetches the service at id 32916 from the view's injector, casts it to EventBus, posts a FieldActionEvent and then a FieldSelectedEvent, both keyed by view.item.questionId, and finally hides progress. AddressEntryView now holds its listener as a ChoiceSelectionListener and casts that same service to EventDispatcher. The click listeners now send item.key. If this class is left alone, it no longer fits the view's field and it casts to a type the rest of the code has stopped using.

The fix is narrow. I swap the implemented interface and the cast type, and I use item.key wherever questionId was used. I keep the service lookup through ServiceLocator.getService with the same ids, the order of the two posts, and the hideProgress call as they are. I don't switch to a cached dispatcher field, because AddressEntryView has no such field, even though ChoiceListRowView does. The selection callback's signature in ChoiceSelectionListener still needs a look to confirm it matches this method. A test should check that one selection posts a FieldActionEvent and then a FieldSelectedEvent carrying item.key and the chosen key.